The data models that the app parses from the backend carry key-name annotations that the JSON library we use probably does not read. UserTrustedLoginDetails is one of them. Its fields should come from and go to the backend's keys ("username", "authToken", "refreshToken", "passwordUpdated" and the rest) through Gson's own key annotation. That way the login and token data keeps mapping correctly even if a Kotlin property is later renamed.

UserTrustedLoginDetails is a Serializable data class with sixteen var constructor properties. Each one is tagged with json.JsonName, carrying the wire key, for example "refreshTTLInHours" or "msisdnVerified". If Gson ignores that annotation, which it probably does, parsing only works because each property name happens to equal its key. Renaming any property would silently drop that value after login. The other models are in the same state; QueryParamUnLock even uses an annotation named c_2, and it is unclear what that is. So I am moving all of them to com.google.gson.annotations.SerializedName, keeping every key string exactly as it is.

Some sibling classes use the @field: use-site target. This class puts the annotation directly on the constructor properties. I keep that form and only swap the import and the annotation name. SerializedName is not applicable to a constructor parameter, so Kotlin should put it on the backing field, which is where Gson looks. That still deserves a look in the bytecode or a test. The field types stay as they are: emailVerified remains a String while msisdnVerified, secondaryProduct and passwordUpdated are Booleans. A test should parse a full sample reply into UserTrustedLoginDetails and assert every field, serialize it back and check the same keys come out, and confirm that no json.JsonName import is left anywhere.